The lambda that applies the user configuration loaded from Firestore can't be read or maintained. It refers to collaborators through unclear short names for its continuation, function, unit and collection helpers. It also does not line up with the current analytics event type, the event tracker accessor or the persistence storage method names used elsewhere. The error fallback builds its configuration through an opaque constructor call with a numeric flag. I want this class written against the real Kotlin and project APIs, with the same behaviour on success and error, so it builds with the rest of the code and can be reasoned about.

The class is a suspend lambda: `invoke` creates a fresh instance holding the `Result` and runs `invokeSuspend`. On `Result.Success` it takes the `UserConfiguration` and picks the first entry of the default protocol's value list as `protocol`, using the unclear `u_2.S0` helper. Further down there is handling for a null `protocol` and for the shared-location flag. It then sends one analytics event and saves the configuration. The protocol is stored as the default only when it is one of "TCP", "UDP", "IKEV", "WireGuard" or "Automatic". Finally it calls the callback. On `Result.Error` it saves a fallback configuration with sharing enabled and an empty list, then calls the callback with it. Any other result returns without calling anything.

The problem is that nearly every dependency goes through names whose meaning isn't clear from the code: `hj.i`, `oj.p_2`, `oj.l_2`, `fj.d_2`, `bj.n_2.a`, `bj.i.b`, `gj.a_2`, `w_2.a`, `v9.a_2.j`. From how they are used, they are probably SuspendLambda, Function2, Function1, Continuation, Unit.INSTANCE, ResultKt.throwOnFailure, the suspended marker, an empty list and listOf. I'll switch to those real types. The `COROUTINE_SUSPENDED` local is never used because this lambda never suspends, so I'll drop it rather than carry it over. The callback field keeps its generic `Function1<UserConfiguration, Unit>` type, and the local that reads it gets that type instead of a raw one.

The collaborators also need to match the rest of the project. The analytics event should be the application event nested in `AppEvent`, replacing the one from the separate `events.TrackedEvents` holder. The tracker should be read through `getEventTracker()`. The persistence calls become `setUserConfiguration` and `setDefaultProtocol`. I still need to check that each of these exists with these exact signatures, that `AppEvent` accepts the shared flag plus a possibly-null protocol string, and that `FirestoreManager` exposes the getter.

The fallback is the part I want to be careful with. Today it calls `new UserConfiguration(null, sharedLocation, null, 5, null)`. That probably goes through the default-argument constructor, with 5 marking the first and third parameters as defaulted. Instead of reproducing that flag, I'll call the plain three-argument constructor with `new DefaultProtocol()` and `new StartOnLaunch()`. Both need no-arg constructors, and those should produce the same defaults the class would have filled in. If the defaults turn out to differ, the saved fallback would change, so this is the first thing I'll verify. Passing `userConfiguration` instead of `success.data` to the callback is the same object, just typed.

For edge cases, a missing default protocol or an empty value list leaves `protocol` null before the later fallback handling. The event may still carry null, and the allow-list check then fails, so nothing is stored as the default. A value outside the list is still sent in the event and kept in the saved configuration, but is not stored as the default. Ordering stays the same: the event goes out before the configuration is saved, and the callback comes last.

Tests should pin down the following. A success with "WireGuard" saves both the configuration and the default protocol, and fires the callback with that configuration. A success with an unlisted value or an empty list saves the configuration but not the default protocol, and still sends the event. An error saves and passes on a configuration whose shared location is enabled with an empty list, and whose default protocol and start-on-launch are the default instances. Any other `Result` subtype leaves the callback uncalled.